The topic header icon in TopicInfoCallback is loaded through unreadable calls like e_2.a(fragment), a_7, c_5 and r.a, cast to GlideRequests. Nobody can tell what the call does. Rewrite it against Glide's public API so the image behaviour is readable and matches the other topic screens.

Right now the callback sets the title and toolbar text, then loads info.getTopicIcon() into fragment.iconView. It does that by casting e_2.a(fragment) to GlideRequests and chaining a_7, c_5, a_7(r.a) and a. From context this is a Glide request with a crop and a disk-cache strategy, but the names hide which crop and which strategy. The rest of the module is being moved to Glide.with(...).load(...) and the real DiskCacheStrategy constants, so this call should follow.

I'll write it as Glide.with(fragment).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(fragment.iconView). That drops the GlideRequests cast and the two unreadable imports. Reading c_5 as centerCrop and r.a as ALL is an inference. It fits TopicFeedFragment's c_5 → centerCrop and TopicAttentionAdapter's r.a → ALL, but it still needs a check. Going straight to Glide is better than keeping the generated GlideRequests wrapper, because nothing here needs app-specific options. The MessageFormat follower text stays as it is. A test should check that the icon URL reaches iconView with center-crop and full disk caching, and that the title text is set unchanged.